The adapter delegate type that feeds the delegate set into the `g1.a_2` binder goes by the unreadable name `i1.b_2` across the DI factories and Kotlin modules. That makes the wiring hard to read and to grep. Everywhere it appears, the type should be referred to by its meaningful name, `AdapterDelegate` from the `items` package, and behaviour should stay exactly the same.

In this file, `ComponentProvider` holds an `ob.g_2` provider of `Set<i1.b_2<?, ?>>`. Its `get()` fetches the whole set on every call and hands it to the static `provideComponent`, which calls `AppModule.provideComponent(blocks)` and null-checks the result. The class doc also mentions `i1.b_2`. The logic itself is fine. The problem is only the type name, and it is shared with `PostViewModelFactory`, `PluginSetFactory`, `BindingSetFactory`, `UploadItemFactory` and the Kotlin modules (`AppModule`, `SearchModule`, `PostComponent`). All of these produce or consume the same set. The rename has to land in all of them together, or the generic signatures stop matching: `AppModule.provideComponent` will take `Set<AdapterDelegate<*, *>>`, so this provider's parameter types must follow.

I'll import `items.AdapterDelegate` and swap it in for the field, the constructor, `create` and `provideComponent`, and also in the class doc. I'm not adding a typealias or keeping the old name alongside. Two names for one type would just carry the confusion forward. The wildcard `<?, ?>` stays as it is, and no runtime behaviour changes: each `get()` still reads the set again. There's no new logic to test. Compiling the DI graph, plus an existing test that builds `g1.a_2` through `ComponentProvider.get()`, is enough to confirm the set still flows through. Other references to `i1.b_2` probably remain elsewhere and still need a search.